Navigating from a fragment through `restartLoader` builds its navigation options via a helper on `DrmSchemes`, a class whose name has nothing to do with navigation. The navigation options should come from the standard navigation library instead, so this extension no longer depends on that class.

Right now `restartLoader` calls `BannerData.findNavController(activity).navigate(id, args, ...)` and gets the options from `DrmSchemes.buildNavOptions(DefaultNavOptions.NAV_OPTIONS_BUILDER)`. What `DrmSchemes` is for is unclear from its name. The only reason it is imported here is to turn the builder block into a `NavOptions`. The navigation library already has `navOptions { }`, which takes a `NavOptionsBuilder.() -> Unit`. So I can pass `DefaultNavOptions.NAV_OPTIONS_BUILDER` to it directly and drop the `navigation.DrmSchemes` import. This works only if `NAV_OPTIONS_BUILDER` has that exact lambda type, so I need to check its declaration. I also need to confirm that `buildNavOptions` does nothing beyond applying the builder, or animations and popUpTo behaviour could quietly change.

The try/catch around `navigate` stays as it is. Other callers of `DrmSchemes.buildNavOptions` probably exist elsewhere and should move over the same way. Once nothing references the helper it can be removed. A test should navigate through `restartLoader` and check that the resulting NavOptions match what `NAV_OPTIONS_BUILDER` configures.